The search form's folder spinner should offer the storage root followed by the names of the folders directly under it. Today it filters the listing through an unclear class reference, so it is hard to tell what it matches. The form also needs to be drivable from automated search tests, including the "search in subfolders" option.

SearchUI fills the storage spinner by calling File.list on storageRoot with a filter named org.apache.commons.b.b.d.a. Nobody can tell from that name what it keeps, and it probably does not resolve against the commons-io API. The comments say what is meant: a null listing leaves the root alone, and otherwise entry 0 is the root followed by bare folder names. I will use commons-io's DirectoryFileFilter.DIRECTORY, which keeps only directories and says so in its name. I prefer it to a hand-written FileFilter because the code already leans on Apache Commons. The null and empty checks still cover an unreadable root.

The new Robolectric SearchTest reaches into the form's fields, such as storageSpinner and keywordEdit. So I am dropping private from searchInSubfoldersCheck, to match the other package-visible checkboxes. The test should make a folder under external storage, pick it by name in the spinner, run a search and check which rows come back. That check shows that only folders show up as spinner entries and that recursion follows the subfolders checkbox.